The interstitials DAO implementation no longer lines up with the types around it. The type and status converters can hand back null, for example when the stored column is NULL, but the reading code insists on non-null Interstitial.Type and Interstitial.Status values. Clearing interstitials by checksum also accepts only a non-null checksum, so callers holding no checksum cannot use it. I want the DAO to accept a missing checksum and to carry nullable type and status values through its readers, so the data module builds and reads rows whose type or status is absent.

Every reader in InterstitialsDao_Impl follows the same pattern for the type and status columns. It checks `_stmt.isNull` on the column, passes either null or the column text to `InterstitialTypeConverter.stringToInterstitialType` or `InterstitialStatusConverter.stringToInterstitialStatus`, and stores the result in a local declared as non-null `Interstitial.Type` or `Interstitial.Status`. The code already expects a NULL column, since it passes null into the converter. So the converter probably returns a nullable enum, and assigning that to a non-null local does not compile. The declared types of those locals are the real mismatch, not the conversion logic.

My fix is to declare each `_tmpType` and `_tmpStatus` local as nullable and leave the conversion calls unchanged. That applies to the list readers, the relation loader that builds `_item_1`, and the two single-row readers guarded by `_stmt.step()`. Two readers declare only a type local. I need to confirm whether their queries have no status column or read status some other way. I could add `!!` or a default enum value at each call site to keep the locals non-null, but that would either crash on a NULL column or hide missing data behind a made-up value. Passing the nullable value through keeps the DAO honest about what the table holds.

Making the locals nullable only helps if whatever they feed also accepts null. I still need to check that `InterstitialRelation` and the entity the single-row readers build take a nullable type and status. I also need to check what their callers, and any mapping into the domain `Interstitial`, do with a null. That code is not in this file, so I have to find every consumer and make each one handle a missing value on purpose.

`clearAllByChecksum` currently takes a non-null `String` and always calls `bindText`. I am changing the parameter to `String?`. When it is null I bind NULL, and otherwise I bind the text as before. The DAO interface has to declare the same nullable parameter, or the override will not match. Callers that already pass a non-null checksum keep working unchanged.

There is a SQL detail here that needs a clear decision rather than an accident. The statement is `DELETE FROM interstitials WHERE checksum != ?`. When NULL is bound, the comparison evaluates to NULL for every row, so nothing is deleted. Rows whose own checksum is NULL are never matched by `!=` either, whatever value is bound. The KDoc says only rows carrying this checksum are kept, and that does not describe either NULL case. I will point this out to whoever owns the sync flow so the intended behaviour for a missing checksum gets settled, instead of assuming the current result is what they want.

For tests, I would insert rows whose type and status columns are NULL and confirm that each reader returns them with null fields instead of throwing. I would confirm that rows with valid values still convert exactly as before. For `clearAllByChecksum`, I would pin down three cases: a non-null checksum removes rows with a different non-null checksum and keeps matching ones; a null argument deletes nothing; and rows stored with a NULL checksum survive a non-null call. That third case makes the current NULL semantics explicit.